The comment above the MainActivity class lookup in the test launcher says Kotlin reads the activity's supertypes under "the first commit's short names". That history reference is unclear and misleading to readers. It should instead describe the names in terms of the app itself, so the reason for the cast is understandable.

The launcher sets up network capabilities and grants the POST_NOTIFICATIONS permission. It then loads systems.nortebex.sheaf.MainActivity by name through Class.forName and casts it unchecked to Class<Activity> before handing it to Robolectric.buildActivity. The comment explaining that cast ties the short names to "the first commit", which says nothing a reader can check in the code and will age badly. The code is fine. Only the explanation is off.

I'll reword the comment to say the supertypes are read under the app's short names, and leave the class lookup, the @Suppress annotation and the settle call as they are. Nothing here changes behaviour, so no new test is needed. The existing activity-launch tests should simply keep passing. Similar wording may appear in other files changing alongside this one, and those probably need the same look so the explanations stay consistent.